Add-on toggles on a game's add-ons screen should take effect for that game. Today the adapter identifies the game by a program id, but the new add-ons screen only has the game's path, which the core's add-on calls also use. Toggles must read and write state for the correct game.

AddonAdapter takes a programId string and passes it to NativeLibrary.isAddonEnabled and NativeLibrary.setAddonEnabled for every row. AddonsFragment builds the adapter from a Game it receives, and it asks NativeLibrary.getAddons for the list using game.path. So the key the add-ons are listed under is the path. If the toggles key on a program id instead, the checked state and the writes could miss the entries the list came from. Rather than look up a program id inside the fragment, I rename the constructor parameter to gamePath and pass it straight through to both native calls. That keeps listing, reading and writing on one key. I leave the binding logic alone, including clearing the listener before setting isChecked, so recycled rows still write nothing back.

Any other code that builds AddonAdapter needs a look to make sure it passes a path now. I still need to confirm that the native is/setAddonEnabled calls expect a path. A test should check that toggling a row calls setAddonEnabled with the game's path and the add-on name. It should also check that rebinding a recycled row never calls setAddonEnabled.